The push-notification service does not build against the public APIs of the libraries it uses. It calls NotificationCompat builder and style methods, a CleverTap entry point and a Dagger component builder by short, unclear names such as `o`, `n`, `cK`, `aJ`, `rv`, `w.d` and `AppComponent2` that are not part of those libraries' documented APIs. The sibling upload and download services have the same problem. I want these services to compile against the real APIs and be readable, while every notification looks and behaves exactly as it does now: same titles, text, images, icon, colour, priority, tap action and tracking.

Today the FCM service builds two kinds of notifications, one from a raw JSON payload and one from a notification model. Both configure a NotificationCompat.Builder through calls whose names give no hint of their purpose. The title goes through `o`, big text through `n` on the BigTextStyle, the picture through `d` on the BigPictureStyle and the content text through `p`. After that come `cK(getIcon())`, `aJ(true)`, `cO(color)`, `cN(2)` and `a(clickPendingIntent)`, and `rv()` produces the object handed to `notify`. CleverTap pushes go through `w.d(context, extras)`, and injection starts from `AppComponent2.builder()`. None of these match the documented public APIs, so the code cannot be built or reasoned about as it stands.

The fix is to move each call onto the public method that its arguments and position point to. A string passed in as the title means `setContentTitle`, and the message string on the picture path means `setContentText`. The style text is `bigText`, the bitmap is `bigPicture`, the drawable id is `setSmallIcon` and the boolean is `setAutoCancel`. The colour int is `setColor`, the integer 2 is `setPriority`, the PendingIntent is `setContentIntent`, and the final Notification comes from `build`. The CleverTap call that renders a push from context plus extras is `CleverTapAPI.createNotification`. On the injection side, the builder takes `sendNoticeModule` and `appComponent`, so it is probably the generated builder for the service component, `DaggerServiceComponent`. I still need to check that this component exists and still exposes an `inject` for this service.

I am not restructuring anything while doing this. It would be tempting to pull the repeated icon/auto-cancel/colour/priority block and the big-text fallback into helpers, since both builders repeat them. But mixing a refactor into a purely mechanical correction would make it much harder to confirm that behaviour is unchanged. Each call keeps its original arguments. `setPriority(2)` keeps the literal 2, which is the maximum priority, not a named constant. `pushTitle` is still recorded before token replacement while the notification shows the replaced text. The `System.currentTimeMillis()` ids for both the PendingIntent request code and `notify` stay as they are, so notifications still stack.

The edge cases all live in the existing control flow, and I keep that flow as it is. A null bitmap falls back to big text, and so does any exception while loading the image. On the picture path, content text is set only when the message is non-empty. On the model path, a picture is used only when showPicture is YES and a URL is present. The action button is added only under its existing condition and fires the same intent as a tap. Sound and vibration are applied per notification only below Android O.

The same treatment applies elsewhere. The receipt-download service uses `NotificationCompat.c_2` and the same short builder calls. The new-notice upload service imports `androidx.core.app.h` and `com.google.gson.i`, which become NotificationCompat and JsonArray, including in the `showUploadNotification` signature, which is probably declared in the upload task's listener interface. The attachment upload service needs JsonObject, `setUploadListener` in place of `a` on PresenterBase, and the service component builder. Any interface or presenter declaring those signatures has to move at the same time, or nothing compiles.

The first test is simply that the project builds. Beyond that, a Robolectric-style test could feed each path a payload and pin down the resulting Notification. It should check the title with tokens replaced, the BigTextStyle text when there is no attachment or the image fails, and content text only with a loaded bitmap. It should also check the small icon, the auto-cancel flag, the primary colour, priority 2 and a non-null content intent. Finally, it should confirm that tracking receives the unreplaced title.